Running "/vc give <player> <amount>" from the server console fails today, because the command handler assumes every sender is a player. Admins need to hand out vote keys from the console or automation, and the recipient should be told "CONSOLE has given you N key(s)".

Right now onCommand in Commands casts the sender straight to Player before checking anything. A console sender therefore fails on that cast before any subcommand runs, give included. The bare "/vc" and "reload" branches also reply through player.sendMessage, and the bare branch checks player.hasPermission. The fix is to take a Player only when the sender really is one, leave it null otherwise, and use sender for permission checks and replies. I could keep a cast behind an early instanceof return instead. That would still shut the console out of give and reload, which are the branches that don't need a location.

The edge case is setcrate, which reads player.getLocation(). I gate it on player != null so a console call can't reach it. The give branch needs a look for any other player-only calls, and its "has given you" message should take the sender's name. For the console that name is probably CONSOLE. The test extends the existing give scenario with a console "/vc give Alex 2" and pins down that Alex receives "CONSOLE has given you 2 key(s)".